The EPG screen's content is always invoked through a plain cast to a two-argument function of Composer and Int. When the content is a Compose-compiled composable lambda, that invocation path can fail or misbehave. The EPG content should render reliably whether or not the stored content is a composable lambda.

Right now `EpgScreenContent.invoke(scope, composer, changed)` ignores its scope and changed flags, unchecked-casts `content` to `Function2<Composer, Int, Unit>`, and calls it with the composer and 0. That works only if the runtime object really satisfies that interface the way the cast expects. When the Compose compiler wraps a lambda, the instance is probably a `ComposableLambda`, which has its own typed `invoke(Composer, Int)` entry point. Going through the generic cast may then route through the wrong invoke or hit a class-cast problem, and the EPG area breaks.

I want to check for `ComposableLambda` first and call its `invoke(composer, 0)` directly. For anything else I fall back to the existing `Function2` cast, so other callers keep working. I also widen `content` to `Any` locally so the `is` check compiles cleanly. This needs the runtime-internal import. The changed value stays 0 on both paths, as before. Whatever builds `content` elsewhere still needs a look. A test should render the EPG screen with a real `@Composable` lambda and with a plain function, and check that both show their content.